The splash screen's edge-to-edge setup passes a bare 0 as the status bar scrim color. That hides the intent, which is a fully transparent bar. It should name the color explicitly, matching the wider cleanup of magic numbers in the app, without changing how the splash looks.

In onCreate, SplashActivity calls enableEdgeToEdge with SystemBarStyle.dark(0). The 0 is an ARGB int with zero alpha, so it is already a transparent scrim. A reader still has to know that to see it is not black or an error. Replacing it with Color.TRANSPARENT from android.graphics.Color, which is also 0, keeps the behavior identical and makes the meaning plain. That needs the Color import next to the existing RadialGradient and Shader imports. I keep SystemBarStyle.dark rather than switching to auto or light, because the dark style's light status bar icons are probably chosen on purpose for this screen.

The same cleanup runs through the app: SDK 28 checks become Build.VERSION_CODES.P, and -1 becomes RecyclerView.NO_POSITION. Since the value doesn't change, no new test is needed. A quick look that the splash status bar still renders transparent with light icons is enough.